The Robolectric tests that wait on a view model's asynchronous answer each write out the same loop by hand. The loop idles the main looper, reads a value, sleeps, and fails with a message once a deadline passes. UserViewModelWithdrawInfoTest has its own copy in its send helper, with a 10 s limit and the message "no answer". These copies should use one shared waiting routine so the tests stay consistent and are easier to maintain. Each test must keep its own time limit and failure message.

In UserViewModelWithdrawInfoTest, send calls settingUserInfo. It then loops until a 10_000 ms deadline, idling the main looper through shadowOf on each pass. It returns getSettingUserInfoResult().value once that is a RepoApiResult.Success or Error, and otherwise sleeps 20 ms. If the deadline passes, it throws AssertionError("no answer"). The project already has a shared helper, testing.await(what, read). It does the same idle-read-sleep cycle but with a fixed 15 s limit, and that fixed limit is probably why this test and its siblings copied the loop instead of using it. So I give await a millis parameter that defaults to 15_000. Existing callers keep working unchanged, and the login, startup (60 s), point-mall (5 s) and ZenvoDex tests can also drop their copies.

The loop's exit condition maps onto read directly. I return the value with takeIf, keeping only Success or Error and giving null otherwise. A Loading or other state therefore keeps the wait going, as it did before. The failure text stays "no answer" and the limit stays 10_000. The only behaviour change is the sleep interval between polls, which is whatever the shared helper uses. Once the loop is gone, the Looper and shadowOf imports are unused and can go. The existing assertions on the returned result still cover this, and a Success or Error answer must still come back typed as RepoApiResult.